The operator-selection screen, which lists five operators and sends the chosen one's current price to the credit card payment screen, is written against a base class and helper calls with unclear one- and two-letter names: m, V, p0, a.f, x0, v0 and g. Nobody can tell from the code which lifecycle callbacks it overrides or what those calls return, so it is hard to maintain. The screen should read as an ordinary AndroidX fragment, using the standard fragment and navigation names, and keep the same behaviour, in step with the other fragments being brought over the same way.

Right now ListSimFragment extends m, imported from c.n.c, and gets its NavController from a.f(view), with a imported from c.n. It inflates fragment_list_sim in V and wires everything in p0. The Context for the slide-in animation and the loading dialog comes from x0(). The Toast in the failure listener uses v0(). Every navigation call goes through navController.g(id, bundle, null): the info button's jump to the demo fragment and the static helper that forwards position and simModel to creditCardPaymentFragment. By their signatures, V looks like the view-creation callback and p0 the view-created callback. From the names alone that is guesswork, and that is the problem.

I am moving the class to androidx.fragment.app.Fragment and overriding onCreateView and onViewCreated directly. NavController comes from Navigation.findNavController(view), and every g call becomes navigate with the same destination id, bundle and null options. x0() becomes requireContext(), and v0() in the failure Toast becomes requireActivity(). The other fragments in this group, CreditCardPaymentFragment, DetailsWordsFragment and ListWordsFragment, get the same treatment, so the whole navigation flow ends up on one base class. That matters: if this screen stayed on m while its neighbours moved, both ends of the same nav graph would be built on different fragment types.

I could keep subclassing m and only rename local variables or add comments. I am not doing that, because the overrides would still carry meaningless names and nothing would check that they match the framework callbacks. With the standard names, @Override makes the compiler confirm the methods really are the lifecycle hooks. Names I am not touching stay as they are for now, such as FirebaseFirestore.b() and the listener method e(Exception). Their meaning needs a separate look.

The edge case I care about is the asynchronous Firestore callback. requireContext() and requireActivity() throw if the fragment is no longer attached. So a failure that arrives after the user has left the screen could crash where it previously did whatever v0() and x0() did, which I should check. I also have to keep the order in the failure path: the Toast first, then loadingDialog.dismiss(), so the dialog is not left on screen. The static forwarding helper still reads position and simModel with defaults of 0 and "null", and that stays untouched.

Beyond the other fragments, I still need to check the rest of the project. Anything that calls into these fragments using the old short names probably has to follow. The nav graph should already reference these classes by their unchanged names, but that needs confirming too. A test should pin down that the layout inflates, that the info button navigates to demoFragment, and that tapping a row reaches creditCardPaymentFragment with the tapped row's position and the expected simModel in the bundle. It should also show that a failed fetch shows "Check internet connection" and dismisses the loading dialog.